Tapping a channel that triggers a rewarded video can set off a chain of repeated shows. The video re-shows itself from its own opened and started callbacks and whenever availability changes. A show that keeps failing reloads and shows again without end. Each tap should show at most one rewarded video, and only once one is actually available. A later load must not pop up an ad the user never asked for, and a persistent failure must not loop.

Today the listener registered for each tap calls IronSource.showRewardedVideo("DefaultRewardedVideo") from onRewardedVideoAdOpened, from onRewardedVideoAdStarted, and from onRewardedVideoAvailabilityChanged. The last one fires no matter whether the boolean is true or false, and it throws away the result of isRewardedVideoAvailable. onRewardedVideoAdShowFailed calls loadRewardedVideo, which makes the video available again, so availability triggers another show. That gives a loop when shows keep failing. It also means an ad that finishes loading later gets shown with no tap behind it. The interstitial listener has the same pattern: it shows again on show-succeeded and reloads on load or show failure.

My plan is to let the tap's direct show request stand and keep the availability callback as the only fallback. It shows only when b is true and a per-listener flag says this tap's video has not opened yet. onRewardedVideoAdOpened sets that flag. The started callback does nothing, and the show-failed callback stops reloading. The next tap loads anew, and that is the retry path. Because each tap builds a fresh listener, the flag is naturally scoped to one tap.

I could try checking isRewardedVideoAvailable instead. But that alone would not stop a second show after the video opens, so the flag is needed. The interstitial listener gets matching edits: no reload on load failure or show failure, and no show from show-succeeded.

A test should grab the registered listener after a click. It should then check that availability false and show-failed cause no calls, that availability true causes exactly one show, and that opened, started and a further availability true add nothing. It should also confirm that interstitial failures cause no calls and that ready shows once.